The Robolectric suites each carry their own copies of the same helpers: reading the latest dialog, clicking in it, building a JS parameter map, reading the RN shell's launch options. The copies drift apart. Tests also leak into each other. The app's static state survives from one test to the next, and requests still in flight can reach a later test. Waits that only poll for a result race against the backend's answers. I want the bridge job tests to use the shared test base and to wait for the app's answers reliably, so the suite passes in any order.

The bridge job tests currently define private helpers. One builds a `ReadableNativeMap` from key/value strings (`js`). Others return the latest dialog, return its visible text, click a view in it, and pull the app properties out of the `ReactRootView` under the content view. The account and platform tests have copies of the same dialog helpers, and the base class is now gaining shared versions of this kind of helper. The local copies in this class should go, along with the imports only they needed: `Dialog`, `ViewGroup`, `ReactRootView` and `HashMap`. The calls to `js`, `dialogText` and `clickInDialog` stay as they are, so the shared versions must keep those names and signatures. I still need to confirm that against the base class.

One name collides. This class has a private `session()` that logs in natively and then hands the store to the bridge through `refreshStoreInfo`, the way JS keeps it. The platform tests now call a `session()` that they inherit. If the base class declares that method, a private method with the same signature here would not compile. Even if it did, it would hide a different behaviour under the same name. I rename the local one to `jsSession()` and update its two callers, the order-detail test and the log-out test. That keeps the distinction clear: this one goes through the bridge, and the shared one probably sets the store directly.

For the plain `dialog()` accessor, I call `ShadowDialog.getLatestDialog()` directly at the few places that need the dialog object itself. Those places check `isShowing`, check the visibility of the give-up button, and read the sure button's colour and the content span. This avoids depending on whether the base class exposes an accessor under that name.

The flakiness has two sources. The first is waits. Several tests poll with `waitFor` for something that only appears after the app's HTTP request is answered: the order detail text, the order tabs, the APK installer intent, and the recharge pay channels. Polling on time alone races the backend. I add a `settle()` call before each of those waits, so that the main looper and outstanding requests get processed first. I keep the `waitFor` afterwards as a guard, unlike the account tests, whose toast wait becomes a plain assertion after settling. Here, some results may still arrive a little after the settle, such as a view inflated on a later post.

The second source is leakage between tests. Robolectric keeps static fields across tests, and the base class now resets the app's statics and answers in-flight requests before stopping the backend. No change is needed here for that, but it is why the tests should now pass in any order. Edge cases worth keeping in mind are a dialog left over from an earlier test and a request answered after teardown. The shared reset should cover both.

What should pin this down is the existing tests themselves. They must compile against the base class with no duplicate or conflicting helper. They must pass both alone and in a full run, in any order. The dialog assertions must be unchanged in meaning: the delete confirmation text, the hidden give-up button, the red sure button and the phone-number span.